The view-binding classes for our main activities keep their clickable views in fields named after raw numeric resource ids, such as view2131296589. In ShareholderMainActivity_ViewBinding, and in the sibling binding classes for the agent, trade-agent and company screens, nobody reading the code can tell which field holds which button. Tracing which listener unbind detaches takes a lookup in the generated R values. We want these fields to be named after the views they hold, so the binding code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now ShareholderMainActivity_ViewBinding stores five views that get click listeners in private fields: view2131296589, view2131296746, view2131297136, view2131297447 and view2131296832. The constructor finds each view with Utils.findRequiredView, one each through R.id.left_back, R.id.exit, R.id.iv_avatar_agent, R.id.tv_charge and R.id.right_button. It assigns the view to one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClick. In unbind, each field gets its listener cleared and is then nulled. The logic is fine. The problem is that the names are numbers that only make sense against the compiled resource ids.

To pair each number with a view, I use the assignment sites. view2131296832 takes the left_back view, view2131296589 takes exit, view2131296746 takes iv_avatar_agent, view2131297447 takes tv_charge, and view2131297136 takes right_button. That gives leftBackView, exitView, ivAvatarAgentView, tvChargeView and rightButtonView. right_button has no target field and only a click method, but it still needs its stored reference so unbind can detach it. Naming it after its id keeps it consistent with the rest.

I considered two other approaches. One is to drop the fields and look the views up again in unbind. That would mean keeping the source view around and would change how unbind behaves. The other is to reuse the target's fields, such as target.exit. But unbind nulls those target fields before it clears the listeners, and right_button has no target field at all. A plain rename of the private fields is the smallest change that fixes readability and touches no control flow. The suffix "View" avoids clashing with the target field names and reads clearly next to them.

Since the same numeric ids show up in the other binding classes, I should use one scheme everywhere. 2131296589 should become exitView in every class, 2131297447 should become tvChargeView, and so on. TradeAgentMainActivity_ViewBinding, AgentMainActivity_ViewBinding and CompanyMainActivity_ViewBinding get the same treatment, with names like ivOperatorNextView, tvLookAdvertiserView, getRecordView, mainCompanyAvatarView and tabOrderView taken from their ids. I also need to check the other binding classes that probably use the same pattern, so the naming doesn't drift.

The main risk is a mismatched rename. If I assign under one name and clear under another, unbind would null the wrong field. A field that was never assigned could also throw a NullPointerException on setOnClickListener(null). I'll keep the order of the unbind statements as it is: exit, iv_avatar_agent, right_button, tv_charge, left_back. That keeps the result easy to compare and leaves behaviour unchanged. Every declared field has to be assigned exactly once in the constructor and cleared exactly once in unbind.

For testing, the useful check is that binding and unbinding still work. Binding the activity should attach a listener to each of the five views, and clicks should reach onViewClick. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." guard the class probably has. Compilation itself catches most slips, because a misspelled field will not resolve.